The appointment calendar screen crashes or silently stalls in several situations. When Android recreates the fragment on its own (for example after a rotation or a process restart), it has no context and fails in onCreateView. When the order fetch throws a network error, nothing reports it, so the screen just waits. And if orders come back for dates that have no cell in the month now shown, for example after the user switches month, the counter update crashes. The screen should survive these cases and handle a failed fetch the same way as an empty response.

Today the no-argument constructor does nothing. The Context constructor probably assigns userContext, but the system uses the no-argument one when it restores a fragment. onCreateView then passes a null userContext to SharedPreferencesUtil.getObject. I will have the no-argument constructor delegate with this(null), so both paths share the same setup. onCreateView will then fall back to getActivity() when userContext is still null. I am not dropping the Context constructor, because existing callers probably still use it.

The fetch thread synchronizes on response. That field may be null before the first request, and the block itself reassigns it, so threads can end up locking different objects. Locking on EsAppointmentFragment.this gives one stable monitor.

When the request throws HttpApiException, the catch only prints the stack trace, so mHandler never hears about it. Posting -2 there treats a failure like the null-response case, and I will update the handler's doc comment to match. Several of the other screens get the same fix.

In the handler's case 0, findViewWithTag(dateStr) returns null for any date that has no cell in the grid on screen. This can happen when the month changes while the thread is still running. rel.getChildAt(1) then throws. I will skip those orders and leave the counting for the others untouched.

Tests should cover three things. First, a fragment built through the no-argument constructor inflates without error. Second, an HttpApiException leads to a -2 message. Third, an order dated outside the shown month is ignored while in-month counters still increment.